When a saved playlist fails to load, the manager leaves its status unchanged, so callers cannot tell a failed load from a cancelled one. Also, cancelling playlist expansion reports the cancellation but then keeps going. A failed load should show an error status, and a cancelled expansion should stop at once.

Today the load path calls playlistStore.load and only acts when the store is neither cancelled nor failed. In that case it sets a fresh or STALE status based on the timestamp age. Otherwise it does nothing, and the comment says the status is left unchanged on both cancel and error. So a failure leaves whatever status was there before, which is misleading. The fix is small: keep the cancelled case as it is, and add a branch that sets ERROR_LOADING when hasFailed() is true. This keeps cancel and failure apart. Null is still returned in both cases, and I'll update the comment to say so. The FileNotFoundException catch stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Its else branch is skipped, but control still falls through to whatever follows the if/else. I'm adding an early return so that nothing after the cancellation runs. I still need to check whether any cleanup after that block is needed, and to confirm that broadcastError's use of playlistToExpand.id is fine when that object is null. Tests should check that a failed store gives ERROR_LOADING and a cancelled store keeps the prior status. They should also check that a cancelled expansion produces exactly one error broadcast and no further work.